On the genre filter screen, tapping a title should open its detail page once the interstitial ad is done, and that does not reliably happen today. Loading a further page can also leave the grid's notified row count out of step with the rows actually added.

In onItemClick I store detailId and detailObjectType, then call interstitialAd with an empty string. That string is the destination the ad flow carries through to onNext. Judging by the comment in ProviderContentActivity, the stored where value is what onNext receives when no data URI comes back. An empty value probably does not route to DetailActivity. Passing "DetailActivity" states the intended destination outright, rather than relying on the empty string being read as "open details". The same fix belongs in FilterRatingActivity, FilterReleaseYearActivity and ProviderContentActivity, along with the comment there that describes the item-click value.

When paging, I take positionStart before the loop and itemCount from jsonArray.length(). The loop only appends a row when its nested conditions pass, so some nodes can be skipped. Notifying jsonArray.length() insertions then overstates the change, and RecyclerView can end up inconsistent. I will compute the count as titlesArrayListAd.size() minus positionStart after the loop. That is exact and is zero when every node is skipped. Tests should check that tapping an item leads to DetailActivity, and that the adapter's item count matches the list after a page in which some entries are filtered out.